The click handler in the complaint/services tile adapter is hard to follow because of its local variable names. The bound item is called `rpt`, which reads like "report", and the tapped title is `txtTitles`, which sounds like a TextView or a list of titles. Neither matches what it holds. Anyone changing the two long title-to-screen chains has to work out what these names mean each time. Please give the bound item and the tapped title names that say what they are. Routing, KYC handling and every screen opened must behave exactly as they do now.

In `onBindViewHolder` I capture the item at the bound position in a final local `rpt`. I use it to set `txtTitle` and `imgIcon` and then read its KYC flag inside the click listener. On a tap, the listener reads the name again from `data.get(holder.getAdapterPosition())` into `txtTitles`. It then either posts that name plus `System.currentTimeMillis()` to `HomePage.checkKyc` (when the tile is KYC-flagged and `ResponseString.getkycS()` equals "0"), or walks a long `equals` chain against string resources to pick the activity to start. There are two copies of that chain, one inside the KYC branch and one for tiles without the flag.

The problem is readability, not behaviour. `rpt` suggests a report object, but it is one tile of the grid. `txtTitles` is plural and has a `txt` prefix, which makes it look like a view reference. The holder already has a real TextView called `txtTitle`, so `txtTitles` is one letter away from something quite different. I want names that say what each variable holds: `tile` for the bound `listview_data` item and `title` for the string read at click time.

I am renaming the variables in place rather than restructuring the chains into a map or a shared method, even though the duplicated chains invite that. A pure rename keeps the change reviewable, and every branch stays as it is. The comment above the capture already explains that the handler takes the title from the current adapter position but the KYC flag from the captured item. I am keeping that comment and updating it to the new names, so it still reads correctly and describes the split honestly. Whether that split, or the reset of `onlinetopupArray` on every bind, is right is a separate question. It deserves its own look rather than being mixed into a rename.

The thing to check with a rename is shadowing and capture. `tile` must stay final because the anonymous `View.OnClickListener` captures it. I also need to confirm the adapter class has no field named `title` or `tile`. If it had one, the new locals would silently hide it, and any unrenamed reference would bind to the field instead. I must replace every use of `txtTitles` across both chains, including the `upi_phonepe` branches that also put the `PMODE` extra of 5. A leftover reference would not compile, so the compiler will catch a missed one. A wrong target on a near-miss name would not be caught that way, so I want a careful read of each `equals` line.

Nothing outside this method refers to these locals, so no other file needs to change. The comments that mention `rpt` by name are the only other text to update. I will leave the rest of the comments describing the routing unchanged.

Tests should pin down that behaviour is identical. A KYC-flagged tile with `getkycS()` returning "0" posts a value that starts with the tile's title and sets `BaseActivity.Require` to "0". The same tile with any other KYC status starts the activity matched by its title. A tile without the flag starts its matched activity directly, for example `TopupRequest` for the topuprequest string and `PPPG_CashfreePG` with `PMODE` 5 for upi_phonepe. A title with no match starts nothing.